Callers ask the feature set the same kinds of question under many different method names. For example, business_team function 26 is read through one name here and another elsewhere. Every caller should use one name per kind of check, so readers can see the checks agree.

In this fragment, isCustomizedAudioSampleRate comes from featureSet.isTeamFeatureEnabled("business_team", 26, false). The result gates both the audio group and the advanced optimization switch, and it falls back to false when the team feature cannot be determined. Elsewhere the same team/function/default question goes through isAllowed, getFlag or checkFeature. Simple presence questions go through isFeatureEnabled, isFeatureSupported, hasTeam or a one-argument isEnabled. I want one name for each kind: isEnabled(team, function, default) for team functions and hasFeature for plain features. I only swap names and leave each call's arguments and fallback as they are, without redesigning what the checks mean.

Every call site in the project must move at once, including MainActivity, the session recording paths, the QUIC screens and AuthState. Reusing isEnabled for the three-argument form means any leftover one-argument isEnabled caller must become hasFeature, so none ends up with a different meaning by accident. I still need to confirm that the old aliases really delegated to the same logic before I drop them. A test should check that function 26 with no team data still gives false, and that an enabled function gives true through the new name.